The mode-switching code is hard to follow because its names contradict what it touches. In mode B, the bit keyboard, the code shows a field called hexPanel that actually holds the 64-bit bit panel. It hides "decimal-only" buttons that are really the HEX/DEC/OCT/BIN radix keys. Its comments describe a hex/decimal split that does not exist. The equals handler is named as a recall handler, and several one-line wrappers hide what really runs. Please rename things so they describe the real views and actions. Behaviour must not change.

SwitchModeBListener resets entryState to 0 and recolors the two mode labels and their bars. It makes hexPanel visible and hides decimalPanel and decimalOnlyButtonA through D. It shows hexOnlyButtonA and B. It then calls updateExpressionView with storedValue while pendingOperator is nonzero, and with currentValue otherwise. In MainActivity, hexPanel is bound to R.id.bit_panel and decimalOnlyButtonA to R.id.button_hex. updateExpressionView writes all 64 bits, grouped by four, into that panel. The code behaves correctly, but every name misleads the reader. The Javadoc talks about a "hex panel and hex-only buttons", which is the same confusion written down.

I could fix only the comments. The misleading field names would still be used in SwitchModeAListener, RadixClickListener and elsewhere, so the confusion would come back. Instead I'll rename the MainActivity fields after the views they hold: the tab texts and bars, tabRow, bitPanel, numberKeyboard, the four radix buttons, and the two set-all buttons. The fields bound to the shift and one-bit buttons and the operator lamp get their names fixed too. updateExpressionView becomes updateBitPanel. I'll also drop the wrappers that only forward calls: showValue to updateResultView, refreshIndicators and resetPendingState to the panel update, and hasStoredValue to evaluatePending. Callers will use the real methods. RecallClickListener actually evaluates the pending operator, so it becomes the equals handler. Any remaining callers of the removed wrappers still need a look, so nothing is left pointing at them.

The behaviour has to stay exactly as it is. Mode B still sets entryState to 0. It still leaves the tab row's color alone; only mode A recolors it, and I'll update the comment on that. It still picks storedValue over currentValue while an operator is pending. The color resources, including the oddly named backgtand_main, stay as they are. The findViewById bindings must map each renamed field to the same view ID as before, or a visibility call will silently hit the wrong view.

A test should click mode B and then check several things. The bit panel and both set-all keys are visible. The number keyboard and all four radix keys are gone. entryState is 0. The panel text matches currentValue with no pending operator and storedValue with one. Clicking mode A should reverse the visibilities and leave entryState and the panel text unchanged. Clicking equals with a pending operator should move the result into currentValue and set entryState to 1.